The follow list screen still builds against the old Android support library and the old SmartRefreshLayout package, so it blocks the app's move to AndroidX and the current refresh library. Its refresh calls use short, unclear method and type names, which makes the pull-to-refresh and load-more code hard to read and maintain. The screen should compile against AndroidX and the current SmartRefreshLayout and use that library's public, readable API. Pull-to-refresh, load-more paging, the "no more data" state and error handling must behave exactly as they do now.

Right now FocusFragment imports NonNull, LinearLayoutManager and RecyclerView from android.support, and SmartRefreshLayout plus two types named j and e from com.scwang.smartrefresh.layout. It sets a listener with refreshLayout.a(new e() { ... }). That listener has two methods, a(j) and b(j), and the code calls c(true), g(), h() and s(boolean) on the layout. The names are unclear, so I work out what each one does from where it sits and from the inline comments.

The listener's a is marked 加载更多 and increments page. Its b is marked 刷新, resets page to 0 and calls refreshFollowList(""). So a is load-more and b is refresh, and e is the combined refresh-and-load-more listener. g() is called on a successful first page in showFollowList, and h() on a successful extra page in showMoreFollowList, so g ends a refresh and h ends a load-more. s(false) carries the comment 开启上拉加载 and s(true) carries 禁止上拉加载, both chosen by comparing loadedCount with total, so s sets the no-more-data flag. c(true) runs at the top of showFollowList, right before paging starts, so it most likely turns load-more on. With that mapping I switch to the androidx imports and the com.scwang.smart.refresh.layout package. I use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. On the layout I use setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData.

I keep the single combined listener rather than splitting it into separate refresh and load-more listeners. The current code already handles both events in one anonymous object, so the one-to-one mapping keeps the control flow identical and the change easy to review. I also don't want a wrapper class that keeps the old short calls alive. That would keep the unreadable names, and the old package has to go anyway for the AndroidX move.

The paging logic must not move. page is incremented before each load-more request, and both refresh and retry set it back to 0. loadedCount is assigned on the first page and accumulated on later pages. The no-more-data flag is cleared while loadedCount < total and set otherwise. An empty extra page sets it even if total suggests more rows. showCachedList and showError finish both refresh and load-more. I change only the calls and the branch conditions stay as they are. The else branch of showFollowList doesn't finish the refresh in the lines I'm editing. I'll take a separate look at whether the spinner is stopped elsewhere on that path.

This is not a one-file change. FollowFragment, FansFragment and the dynamic recommend fragment use the same old imports and the same short calls, and need the same mapping. Some of them also move dialog imports from util.Dialog to util.dialog. Beyond the Java sources, the Gradle dependencies have to point at the AndroidX artifacts and the new refresh library. Layout XML that names the SmartRefreshLayout class by its old package, and any header or footer setup, probably needs the same package update. Nothing should import com.scwang.smartrefresh or android.support once the migration is done.

A test should pin down the behaviour, not the names. Triggering refresh should reset page to 0 and request the list again. Triggering load-more should raise page by one. A first page smaller than total should leave no-more-data cleared, and a page that reaches total should set it. An empty extra page should set no-more-data. Error and cached paths should end both the refresh and load-more states. A Robolectric or instrumentation test with a fake FollowPresenter and a spied layout can check these calls. Beyond that, a clean build is the basic check that every renamed symbol resolves.